The swipe callback for the conversation list still finds the pull-to-refresh layout through the fragment's generated cached-view accessor, which the project is moving away from. The swipe-versus-refresh behaviour must keep working once that accessor is no longer relied on.

In `onSelectedChanged`, the callback calls `fragment._$_findCachedViewById(ViewIds.srl_refresh)` and casts the result to `SwipeRefreshLayout`. It toggles the layout only when that result is non-null, based on whether `actionState` is 1 (`ItemTouchHelper.ACTION_STATE_SWIPE`). Other callers, such as the adapter observer and the scroll-to-top listener, are getting the same treatment. For fragments I will use `requireView().findViewById(...)`, which relies only on the standard fragment API and not on a per-class cache.

The main edge case is timing. `requireView()` throws if the fragment has no view, whereas the cached lookup returned null. ItemTouchHelper callbacks probably only fire while the RecyclerView is attached, so this should not happen, but it still needs a look. `findViewById` can still return null, so the existing null check stays meaningful, although its comment about a "cached" lookup becomes slightly stale. A test should pin down two things: starting a swipe disables pull-to-refresh, and any other state re-enables it.